The filter-user-posts screen binds to members of the comments view model and empty-view widget that do not match the names that class and view now expose. Comments-empty is read through an accessor, and both empty views get an image-tint call where a background colour is expected. The binding should follow the same conventions already used in the retailer-posts and article bindings, so the screen compiles and renders its empty states correctly.

When the comments view model is present and one of the bits in 0x200051 is dirty, the binding reads the comments-empty flag through commentsViewModel.isCommentsEmpty(). In the block that runs only on a full invalidation (0x200000), it calls setSystemImageTint on both postsEmptyView and commentsEmptyView with the colour resources 2131099725 and 2131100736. The sibling bindings move together with this one. The retailer-posts binding reads commentsViewModel.empty. The article binding reads viewModel.empty and calls setBackgroundColor on its empty view, using the same 2131100736 colour. So the view model probably exposes a public empty field, and the empty-view widget takes a background colour where this file passes a tint.

I'll switch the comments-empty read to the field and replace both tint calls with setBackgroundColor. The colour IDs, titles, description and images stay as they are. Renaming members elsewhere to match this file would pull the bindings apart again, so I'll have this file follow the others. The null guard on commentsViewModel and the false default stay, and the updateRegistration(0, …) call stays too. One thing still needs a look: whether a change to empty still raises the property bit this dirty mask listens for. A test should confirm that the comments empty view toggles with the model's empty state and that both empty views get their background colours after invalidateAll.